The coordinate fields on our corner point type are called pointX and pointY. That doesn't match the plain x and y naming used by the point type around the OpenCV code. Every place that reads corner coordinates should use x and y consistently: corner sorting in ScannerCompat, the tip magnifier, and the perspective-rectify helper. Separately, the rectified output image currently takes its height from the bottom edge's width, so documents come out with the wrong proportions. The output should use the computed height.

ScannerCompat orders the four detected document corners before they go to rectification. removeTopLeftCorner picks the corner with the smallest x+y sum and removes it from the list. The comparisons are strict less-than, so on a tie the earlier index wins. The sorting code then takes that corner as cornerA. It places cornerB, cornerC and cornerD or cornerE relative to it by checking which side of the line through cornerA and another corner each remaining point falls on, using expressions like (B.x − A.x)·C.y + (A.y − B.y)·C.x compared against B.x·A.y − A.x·B.y. All of this reads the point's coordinates through pointX and pointY. That spelling is what is changing.

The point type is moving to x and y field names, probably to line up with the point class the OpenCV side uses. Once that happens, every access in this file stops compiling. The fix here is purely mechanical. I rename each pointX to x and each pointY to y and keep the side-of-line tests exactly as they are. That includes the comparison directions, the insertion positions (0, 1 or append), and the slightly different term order in the "else if" branches, where B.y·A.x stands in place of A.x·B.y. Those are algebraically equal. I could add accessor methods or a small helper for the cross-product test, which would remove the repetition. But that would change structure in a change that should only change names. A refactor of the orientation test can come later on its own.

The same rename has to happen everywhere the point is read. RectifyImageTipLayout uses the coordinates to translate the magnified tip image. OpencvUtils uses them for the edge lengths and for the source matrix passed to getPerspectiveTransform. Other callers I haven't checked probably exist too, and the compiler will find them. While in OpencvUtils, I'm also fixing the destination rectangle. It uses bottomWidth as the height of the bottom corners, even though maxHeight is computed just above it and scaled by sqrt(ratio). The output should be maxWidth by maxHeight.

Edge cases to keep in mind come from the existing logic, not the rename. Two corners with equal x+y still resolve to the lower index. Points lying exactly on a dividing line fall into the non-strict branch, since the tests use strict < or >. If the field type differs from before, for example double versus int, the products are still compared the same way. It's worth a quick look whether any caller relied on integer truncation, such as the (int) casts in the tip layout, which still apply after multiplying by the scale.

A test should fix the sorted order for a few known quadrilaterals: an axis-aligned rectangle, a rotated one, and a skewed trapezoid. The expected order is top-left, top-right, bottom-right, bottom-left, whatever order the input list comes in. It should also check that removeTopLeftCorner returns the smallest-sum corner and leaves three in the list. For rectification, a test should check that a tall, narrow input quad produces an output whose height follows the side lengths rather than the bottom width.